The Epoxy data-binding models pass hard-coded integer ids to setVariable, such as 4 for amount. If the layout variables change, those ids shift, and binds quietly write to the wrong variable. Models should refer to their variables by name so they stay correct.

In CreateOrderTitleBindingModel_, setDataBindingVariables and the diffing overload both call binding.setVariable(4, amount). The comments already warn that the two calls must use the same id. The real fragility is that 4 is just a number. Data binding assigns variable ids across the whole set of layouts, so adding a variable anywhere can renumber them. Then amount would land in some other slot, or in none, with no compile error. Sibling models have the same problem with 54 for title, 53 for text and 3 for address.

I'll switch every call to the named constant, BR.amount here and BR.title, BR.text and BR.address elsewhere. A shared local constant would still hard-code the number. The null-safe change check stays as it is. The comments that cite "Variable id 4" will need rewording. I also need to check that the correct BR class is imported in each file. A test should bind a model and confirm the layout's amount variable receives the value on both full and partial binds.